After a bounding box's corners are changed with setTop_left or setBottom_right, contains, getCenter and getHmBoundingLatLng can keep answering from the old area if they were used before the change. They should always reflect the current corners, including after the box is serialized and restored.

HmBoundingBox keeps a cached LatLngBounds in googleBounds. It is filled by newInstance(LatLngBounds) or the first time contains, getCenter or getHmBoundingLatLng is used. The setters for top_left and bottom_right only assign the corner, so once the cache exists it goes stale and those methods answer for the previous rectangle. The field comment even admits the corners can drift. The fix I prefer is to null googleBounds in both setters so the next use rebuilds it from the new corners. Recomputing the bounds on every call would also work, but clearing the cache keeps the existing lazy design.

The cache also takes part in Java serialization today. A restored box would bring back an old bounds object, and LatLngBounds is probably not serializable anyway. So I'm marking the field transient. A restored box then starts with a null cache, and this depends on the lazy getters handling null, which I still need to confirm. A test should build a box, call getCenter, change a corner, and check that getCenter and contains follow the new corners. It should also round-trip the box through serialization and check contains.